When a card has no brief for its code, the capacity tiles show the literal text "null", and the year badge shows "20null". Such tiles should show nothing until real data exists, because the stray "null" looks broken to users.

In capacityViewContent, the value Text calls toString on trioBrief1?.capacity. When the brief or its capacity is null, Kotlin's nullable toString returns "null". The year badge concatenates "20" with year_capacity.toString(), which produces "20null". The fix is to keep the null: use capacity?.toString() with an empty-string fallback, and build the year as "20$it" only inside a let on year_capacity, falling back to "". I'm not hiding the Text entirely, so the layout constraints on valueRef stay the same. The existing comment about "20" plus 24 giving "2024" still describes the non-null case.

Another file has the same issue. finalCapacityViewContent interpolates "${trioBrief?.remainingPlaces}", which also renders "null", so it needs the same fallback. The test in CardsTest should load a card whose code has no brief. It should then assert that no node contains "null" as a substring, which also covers "20null".